The sort button works the same way in three places: the middle page file list, the search results and the move/copy folder picker. Each of these screens carries its own copy of the code that opens the sort popup, along with its own list of the six sort options ("A-Z", "Z-A", "更新", "更早", "最大", "最小") and its own mapping between option and order type. If the options or their order ever change, all three copies have to change in step. We want a single shared way to open the sort popup, so the screens cannot drift apart.

Today MiddlePageFragment has a private showFilter. It builds a FilterPopupWindow, marks the current choice with SORTS.indexOf(screenType) + 1, and maps the returned order type back with SORTS[orderType!! - 1]. It then sets screenType and calls reload(). SearchResultActivity and MoveCopyFileActivity hold the same code; only the context, the anchor and the follow-up call (reload() or search()) differ. Each class also keeps its own private SORTS list in its companion object.

I'll add a top-level function in the widget package, beside FilterPopupWindow, called showSortFilter(context, anchor, sortType, onPick). It owns the single SORTS list and the off-by-one conversion between list index and the 1-based order type. Each screen passes a lambda that stores the new value and refreshes, so the fragment's click listener becomes a single call using requireContext() and tvSort. I choose a plain function over a subclass or a builder on FilterPopupWindow because the callers differ only in what they do after the pick. In the same file I'll add sortArgs, which turns an option into the (nameSort, timeSorts, sizeSort) triple. That lets SearchResultViewModel drop its own when block; the other view models that build sort arguments probably need the same look. The indexOf edge case stays as it is: an unknown screenType gives index -1, so order type 0.

In the fragment this removes showFilter and SORTS from the companion object, and replaces the FilterPopupWindow import with showSortFilter. A test should check two things. Each option round-trips through showSortFilter and comes back as the same string. sortArgs sets at most one of its three fields, with "A-Z" giving name "asc" and "最小" giving size "desc", and returns empty strings for an unknown value.